When the update APK has already been fully downloaded, the update check should offer to install it ("立即安装") rather than fetch it again. Clicking install should launch the installer on the saved file. This case needs test coverage so re-downloads don't quietly creep back.

The update manager tests already cover fetching the update JSON and the download flow. Nothing yet pins down what happens when the file at the item's `saveApk` path already exists before `check()` runs. I want a test that builds the `FNDownloadItem` from the same JSON the fake server answers with, using `update("0", "", true)`. It then writes the `apk` bytes to `item.saveApk` and runs `check()`. The dialog should show the "立即安装" button, not a download prompt. I don't know yet whether the manager's current already-downloaded check passes as is, so the test should tell me.

After clicking that button, the next activity started by `activity` should be an install intent whose data string is exactly "file://" plus `saveApk`. That confirms it points at the existing file. `heard` should stay empty, which probably means no download or progress events fired. I assume deriving the path from the same JSON gives the same location the manager checks. The existing helpers `answer`, `waitForDialog` and `click` cover the rest, so only the test class changes.